The query methods in sqlSocket open database cursors and return their results without ever closing them. On Android this leaks cursors and can trigger leak warnings or exhausted resources over time. Every query path should release its cursor once it has read the data.

Each of these sqlSocket methods runs a query, walks the resulting Cursor, and returns. Two of them fill a data list by reading rows and calling moveToNext in a loop. One builds a single SocketId and sets its userid from the cursor. One reads a "num" column and returns Integer.parseInt(num). None of them calls close on the cursor, so every call leaves a cursor open. On Android that probably shows up as leak warnings, and with frequent calls it can use up cursor window memory.

The fix I'm going with is a cursor.close() in each method after the reading is done and before the return. The values I return are already copied out into Strings and objects, so closing first does not affect them. A try/finally would also cover the case where an exception is thrown mid-read. The simpler form is enough for the normal path and fits how the methods are written now. In the num method, parseInt still runs after the close, on the copied String, so its behaviour does not change. A test should call each method repeatedly and check that the results stay the same and that no cursor-leak warnings appear.